The date arithmetic in the database view model is hard to read. It calls several one- and two-letter methods on dates, months and weekdays, and even the code comments refer to them. A reader has to guess whether a call adds days, subtracts them or compares dates. This matters because the cycle-phase walks, period prediction, missed-alarm marking and medication schedule checks all rely on these calls. Every date operation in the file should use standard, self-explaining date calls, and the comments should match. Behaviour must not change.

The view model does all its date work with calls whose names say nothing: `o0` and `a0` on a `LocalDate`, `t` and `s` for comparisons, `O().o()` to get a weekday number, `d0` on `LocalDate` itself, and `o` on `currentMonth`. The names are unclear, so I work out their meaning from how they are used. A comment reading "Walk back from yesterday" sits beside `today.a0(1L)`, and the loops that count the following days step with `o0(1L)`. So `o0` adds days and `a0` subtracts them. In the alarm code, `calendarDate?.t(today)` feeds "Mark all pending alarms of past days as missed", so `t` means "is before". The medication check pairs `s` with the start date minus one, so `s` is "is after". `d0` is today's date, and `currentMonth.o(n)` builds day n of the month.

The problem is readability, not behaviour. Even the comments repeat the opaque names, for example "a0(5) and o0(5)" and "gives o0(24)". Because of that, the reasoning in the comments can't be checked without decoding the calls first. I'm mapping each call to the java.time method with the same meaning: `plusDays`, `minusDays`, `isBefore`, `isAfter`, `dayOfWeek.value`, `DayOfWeek.MONDAY.value`, `LocalDate.now()` and `atDay`. I'm also rewriting the comments that named the old calls.

One alternative is to keep the short names and add a doc comment to each. Another is to wrap them in new helpers with readable names. Either would add an indirection layer where the standard API already says exactly what is meant, so I'm calling java.time directly. I still need to check whether other code in the project defines or uses these short names. If this file was their last user, deciding what to do with them is separate work.

The semantics have to line up exactly at the edges. The medication check treats `isAfter(start.minusDays(1))` as "on or after start". It treats `isBefore(start.plusDays(duration))` as "before the day after the last dose day". So the window is [start, start + duration), and I must keep those two comparisons as they are. `medicineStartDate.minusDays(1)` passes an integer literal, which Kotlin types as Long, just as the old call did. The week start comes from `dayOfWeek.value - MONDAY.value`, and this only works if the old weekday number ran Monday = 1 through Sunday = 7, the same as `DayOfWeek.value`. That fits the existing subtraction, so a Sunday still maps back six days to Monday. Every nullable chain keeps its `?.`, so a null `localDate` still produces null range bounds and skips the prediction. `atDay` only gets days 4 through 21, which exist in every month. `LocalDate.now()` uses the default zone, which is presumably what `d0` did too.

Nothing else in the file needs to change. The loop caps (6, 30, 100, 300, 500), the comparisons and the phase logic all stay the same. Only the method names and the comments that mentioned them are rewritten.

For tests, I want to pin down these cases:
- The week start for a Monday, a midweek day and a Sunday.
- The medication window on the start day, on the day before it, on the last day, and on start plus duration.
- The predicted next date for periodLength 5 and cycleLength 28, which should be the last date plus 24.
- A single-entry walk range of ±5 days.
- The mock phase list producing dates 4 to 21 of the current month, with peaks on days 19 and 20.
- A past calendar day marking its pending alarms as missed while today's alarms stay pending.